Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 31, 33 or 24. These are hard to read and easy to get wrong. The checks, including the widget's PendingIntent check, should use the named Build.VERSION_CODES constants so each threshold is clear, while behaviour stays the same.

In HecoScheduleWidget, the click PendingIntent from taskStackBuilder is built one of two ways. If SDK_INT >= 31 it gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; otherwise it gets FLAG_UPDATE_CURRENT alone. The comment already explains that Android 12 (API 31) rejects PendingIntents without a mutability flag, but the bare 31 relies on that comment to mean anything. Build.VERSION_CODES.S is 31, so swapping it in keeps the >= bound exactly the same. Only readability improves, and the logic and flags do not change. I am leaving the comment in place because it explains why the branch exists.

This is part of a wider cleanup. NotificationAlarmManager gets the same 31→S swap, with FLAG_MUTABLE. The other swaps are 33→TIRAMISU in NotificationAskService, 24→N in HecoAlarmManager, 21→LOLLIPOP, and 23→M in ChooseCalendarForSyncFragment. The one that needs care is PermissionUtils: `> 22` is rewritten as `>= M`, which is the same bound. No new test is needed, because the version branches behave identically. A check that the widget builds its PendingIntent on API 31+ would still be worth adding.